Activity results, such as a file picker returning, probably never reach the platform SDK's activity stub the way start, resume, pause, stop, restart and destroy already do. Games that rely on the channel SDK seeing onActivityResult (pickers, login or payment screens that return results) break silently. Results delivered to the launcher activity should be forwarded, and the lifecycle test should cover this.

Today the lifecycle test in LauncherTest launches the accepted MainActivity and drives the controller through pause, stop, restart, start, resume, pause, stop and destroy. It then checks the UniSDK log tag for "ActivityStubImpl" plus each of onStart, onResume, onPause, onStop, onRestart and onDestroy. Nothing exercises onActivityResult, so a missing forward from the activity to the stub would go unnoticed. The fix to the activity is probably in MainActivity's onActivityResult override, and that still needs a look.

For the test I keep the activity that launchAccepted returns. I start an ACTION_GET_CONTENT intent with request code 7 and use Robolectric's shadowOf(activity).receiveResult with RESULT_OK and null data, which is closer to a real result than calling the method by hand. Null data is a useful edge case, since the forwarder must not dereference it. I then add "onActivityResult" to the expected hooks. The result is delivered before the controller tears the activity down, so the hook fires on a live activity.